The catalog item content still types its UI state with the old `subcategory.CatalogsUiState`. The screen code that drives it now reads state as the shared `Policy` type from `app.catalog.state`. Catalog items should accept the same state type the screen produces, so both sides agree on one state model and the old `subcategory` state classes are no longer needed.

Right now `CatalogItemContent` imports `subcategory.CatalogsUiState`. It stores its `$uiState` field with that type and takes it as a constructor parameter. Meanwhile the screen lambda is moving to cast the composed state to `app.catalog.state.Policy`. It branches on `ErrorState`, on `IdleState.idleState` and on `app.catalog.state.CatalogsSuccessState`. This class already imports `CatalogsSuccessState` from `app.catalog.state`, so typing the state as `subcategory.CatalogsUiState` is the odd one out. A caller holding a `Policy` would not match the constructor.

The narrowest fix is to import `app.catalog.state.Policy` and use it for both the field and the constructor parameter. I could instead pass the concrete `CatalogsSuccessState`. That would narrow what callers may hand in, though, and the screen deals in the general state. Any code that builds `CatalogItemContent` or reads `$uiState` needs a look. It must pass or expect a `Policy` and not rely on methods only the old type had. A test should confirm that a catalog item built from `Policy` states behaves as before.